The conditional value provider still uses placeholder names. Its constructor takes `mutableState`, `state` and `state2`, and its local variable is called `isCondition`. It also reuses the name `whenTrue` for whichever branch gets picked, so a reader can think the true branch is always returned. The parameters and locals should carry names that say what they hold, and behaviour should not change.

`ConditionalValueProvider` stores a condition state and two value states, plus an int `kind`. In `a()`, kind 0 reads the condition through `RadioScreensKt.readFlag`. Any other kind unboxes the condition's value as a Boolean, which throws if the value is null or not a Boolean. The method then calls `g()` on either `whenTrue` or `whenFalse`. The fields already have sensible names, but the constructor parameters (`mutableState`, `state`, `state2`) don't match them. Worse, the local that holds the selected branch is also called `whenTrue`, so it shadows the field and reads as if the true branch is always used.

I'll rename the constructor parameters to match the fields, rename the Boolean local to `conditionHolds`, and rename the selection local to `chosen`. Restructuring `a()` into a ternary would also work, but plain renames keep the switch and its comment intact and leave nothing to re-check. Nothing observable changes: the field names, the constructor's parameter order and the dispatch on `kind` all stay the same, so callers are unaffected. A test should cover kind 0 through `readFlag`, the non-zero kind with true and with false, and a null condition for a non-zero kind that still throws.